In the past-include template dialog, the first tap on the praise (like) icon does nothing visible: neither the icon nor the count changes and nothing reaches the server. Only later taps toggle the praise. Every tap, including the first, should toggle right away. Separately, the fallback image extension lacks its leading dot, which probably produces malformed saved file names.

Right now initUI registers the dialog itself as the click listener for mPraiseIV. The R.id.iv_praise branch in onClick does not toggle anything. It only calls setPraiseListener, which swaps in a lambda that does the optimistic toggle. So the first tap just rearms the view, and the doc comment on setPraiseListener describes exactly that replacement. I'll call setPraiseListener(mPraiseIV, mPraiseTV, mBean) directly in initUI, drop the iv_praise branch from onClick, and reword the comment. I keep the existing lambda rather than moving the toggle into onClick, because it already captures the views and the bean. One thing to check is that mBean is already set when initUI runs. Otherwise the lambda captures a stale or null bean.

The same lazy install exists in CampaignTemplateDialog and UserCenterSelectTemplateDialog, so I'm fixing them alongside. The fallback extension method returns "jpg" when it fails. Callers probably append that result directly to a file name, so it should be ".jpg". A test should confirm that one tap flips the icon and the count and fires a single request. It should also confirm that the extension fallback starts with a dot.